When the contact list opens in SMS-sending mode, it still runs the full contact query (all contacts or a filtered search) before throwing that cursor away and running the numbers-only query. That first query is wasted work on every load in SMS mode. Only the query actually used should run.

Inside the loader, the code picks a base cursor with DataHelper: getAllContacts when searchQuery is null or empty, otherwise searchContacts(searchQuery). Then, if sendSmsFlag equals 1, it logs and replaces c with the numbers-only query using the same filter. In SMS mode the first cursor is built and then dropped. It probably is never closed either, so it is wasted work and perhaps a leaked cursor.

I'm keeping the structure and guarding both base branches with sendSmsFlag != 1, so they run only outside SMS mode. A full if/else-if/else rewrite would be cleaner, but this keeps the existing SMS block as it is. Non-SMS behaviour stays the same for an empty filter and a non-empty one. In SMS mode, c now comes only from the later block, which I should confirm always assigns it. A test should check that in SMS mode neither getAllContacts nor searchContacts is called, for both an empty and a non-empty filter.